On the electronic invoice screen, if a user types the tax number before the company name, the company submit button stays disabled. It should enable whenever both fields are filled, in either order, so users can submit without retyping a field.

In the company-name watcher's onTextChanged, the code only sends a lookup through mPresenter.sendInvoiceSimpleInfo when the text is non-empty. It never re-checks whether submit should be enabled. The button state probably gets refreshed only from the tax-number side. So when the tax number goes in first and the company name second, nothing calls the enable logic after the last keystroke, and the button stays off. The fix is to call changeCompanySubmitBtn with the current company text and mEtPaynumber's text at the top of onTextChanged. That makes the two watchers symmetric, and the enable rule lives in one helper instead of being copied. The call should run before the empty check, so that clearing the company name also disables the button again.

For the test, the existing flow types the company name and then the tax number. I'm adding a tax-number entry before the company name, followed by an assertion that tv_company_submit is enabled. That assertion is the one that should fail on today's code. The existing later tax-number entry and submit stay in place, so the rest of the flow to InvoiceRecordActivity still runs.